The message screen's presenter is hard to read because its callbacks use throwaway names. The chat event in the two filters and in onNext is called g, the loop variable over trigger names is x, the activity is ma, and the conversation response is also g. Someone reading the event-routing or start-conversation code has to keep working out what each letter means. I want these renamed to names that say what they hold, with no change in behaviour: the same events pass, the same screens open, the same toasts appear. Other presenters and helpers have the same kind of names and should get the same cleanup.

The presenter subscribes to chatManager.bus.events through two chained Predicate filters. The first returns true when the event's name equals one of the entries in triggerNames. The second lets an event through if it is not a ConversationEvent, or if its peerId equals conversationId or ChatEvents.WILDCARD. After that the events are observed on the Android main thread. The onNext switch works on the event name. On "no_name" it starts ChatLoginActivity for result with request code 625. On "disable_chat" it starts ExpiredActivity with the chat_only and force_update extras and then finishes the current activity. On a typing event it casts to ConversationTypingEvent and checks isTyping. Separately, the start-conversation observer switches on the response status and on the error message. The logic is fine. The problem is only that g, x and ma carry no meaning, and g stands for two unrelated types in different callbacks.

The fix is a pure rename. The chat event becomes event, the trigger-name loop variable becomes name, the MessageActivity local becomes activity, and the ConversationResponse parameter becomes response. I could have taken the chance to restructure things, for example by replacing the loop with a contains check on triggerNames or pulling the switch cases into methods. I'm leaving all of that alone on purpose so the change stays trivially reviewable as behaviour-neutral. The existing comments stay as they are, since they already describe the flow.

I need to watch for shadowing and collisions. name is safe as a loop variable here, but I should check that the enclosing class or anonymous Predicate has no field called name that the loop body depends on. The loop body only compares against event.name, which is qualified, so there is no ambiguity. activity is declared separately inside two different if blocks in separate switch cases, which is fine in Java because each lives in its own block scope. I'll confirm the presenter has no field named activity that those blocks read. response in the inner observer must not hide a variable from the outer scope that the body still needs. temp is left as is. Every use of the old names has to be updated, including the casts inside the second filter and the typing cast, or the code won't compile.

The same cleanup goes into other files in the same style. ProfilePresenter's filter and onNext get event and name. PersianDateFormatter.padNumber's parameters prept and truc become shouldPad and padUnit, and its javadoc @param tags need updating to match. PostFormAdapter's loop variable i becomes organizer, the cast o becomes placeOrganizer, and the location d becomes lastLocation. In PostFormAdapter, the inner cast sits in a block where organizer is already the loop variable, so placeOrganizer avoids a clash. Further files probably need the same treatment, and I'll rely on the compiler to catch any reference I miss.

Since nothing observable changes, no new behaviour needs testing. Any existing tests should still pass unchanged. If I add coverage, the useful things to pin down are the filter semantics. An event whose name is not in triggerNames is dropped. A ConversationEvent for another peer is dropped. One for conversationId or WILDCARD passes, and a non-conversation event passes the second filter. The "no_name" case starts the login activity with request code 625, and "disable_chat" finishes the activity.

A padNumber check is worth adding as well, since its parameters are renamed: (7, 2, true, "0") gives "07", and a number already longer than len, such as 1402 with len 2, comes back unchanged. That guards against accidentally swapping the two renamed parameters.